SellerConfirmReturnFragment still implements both the old MviView interface and MviView2. It also exposes its observers and intent LiveData through Java-style getter functions. The MVI contract is moving to MviView2 alone, with Kotlin properties for the side-effect observer, the view-state observer and the view-intent LiveData. This fragment needs to follow that contract so it keeps compiling and stays consistent with the other MVI views.

Right now the fragment declares both MviView and MviView2 in its supertypes. It overrides getSideEffectObserver, getViewStateObserver and getViewIntentLiveData as functions, delegating the latter two to MviViewModel2's getter functions. The shared contract is being changed to expose these as properties: sideEffectObserver, viewStateObserver and viewIntentLiveData. MviViewModel2 is being changed the same way. Once that happens, the fragment's function overrides no longer match anything, and keeping MviView adds nothing. So I drop MviView and turn the three overrides into getter properties that delegate to mviViewModel.viewStateObserver and mviViewModel.viewIntentLiveData.

There is a naming clash to handle. The fragment already holds a private field called sideEffectObserver, which wraps SideEffectObserver(this). The override now needs that exact name, so I rename the backing field to sideEffectObserverImpl and have the property return it. A custom get() that returns the stored instance keeps the observer the same object on every read. That matters, because LiveData matches observers by identity when removing them. dispatchViewIntent is already named and shaped the way MviView2 expects, so it stays as it is.

Other MviView2 implementers need the same rename wherever their names collide. A quick compile-level check, or a test that attaches the fragment and confirms repeated reads of sideEffectObserver return the same instance, pins this down.